Transparent backgrounds across the screens are set with bare integer literals, sometimes 0x00000000 and sometimes 0. That makes the intent hard to read and inconsistent between files. Every such call should state clearly that the background is fully transparent, with no visual change.

In Promotion's onCreate, the promo EditText edtpromo and the loader WebView rur_hourse both get setBackgroundColor(0x00000000). Other activities and fragments do the same, and some pass a plain 0 instead. All of these are the same ARGB value, fully transparent, but a reader has to decode the hex to see that. The mix of 0 and 0x00000000 also hides that every site means the same thing. I'll use the framework's named constant Color.TRANSPARENT everywhere, which means adding an android.graphics.Color import to each file. I'm not adding a project-level constant: the platform already provides one, and nothing here calls for a project-specific value.

The value passed stays 0, so behaviour doesn't change. The loading GIF still draws over the screen's own background, and the EditTexts stay borderless. In Register_data the literal 0 passed to getSharedPreferences is also better written as MODE_PRIVATE, which has the same value, so I'll change it in the same sweep. There is no logic to test. A build plus a visual check that the fields and loader still appear without a background is enough.